The activity binding classes import ViewBinding and ViewBindings from a placeholder "unnamed" package, and some use unclear names like Ie1 and Je1.a. They should compile against the real androidx.viewbinding library and look up children with its actual argument order.

Right now ActivityCryptoCurrencyBinding imports ViewBinding and ViewBindings from an unnamed package. Its bind method calls ViewBindings.findChildViewById with the id first and the root view second. Sibling bindings have the same problem, and some go by unclear names: Ie1 for the interface, and Je1.a or ViewBindings.a for the lookup. The androidx.viewbinding ViewBindings.findChildViewById takes the root view first and the id second. So pointing only the imports at androidx would leave these calls with the arguments in the wrong order, and they would probably not compile.

I'm switching the imports to androidx.viewbinding and swapping the arguments to (rootView, id) at every lookup. I'm also renaming Ie1/Je1.a to ViewBinding/ViewBindings.findChildViewById wherever they appear. I'll write no local shim that keeps the old order, because the library is the dependency these classes should rely on. The bind behaviour stays the same. When progressBar is missing, this class still throws a NullPointerException containing the resource name. The other binding files get the same sweep. A test should bind a layout that lacks progressBar, expect that exception and message, and check that a complete layout binds.